The static initializer in ContinuationImpl builds its table of nine angle ranges (0 to 360, split into 15-, 60- and 30-wide bands) through a long, unclear chain, MinuteData.RangeFactory.RangeFactory.Ranges.RangeFactory.create, producing the project's own Helpers.ranges.Range type. That chain is hard to read, ties this class to an internal helper for something the platform already provides, and obscures what the table holds. The class should build these ranges with the standard Android Range type directly, with the same bounds and the same order, so that lookups such as 90 landing in index 2 ([75, 105]) behave as before.

Right now RANGES is an ArrayUtils.asList over a Range array whose elements are produced through MinuteData.RangeFactory.RangeFactory.Ranges.RangeFactory.create(lower, upper), and Range is imported from Helpers.ranges. The comment above says the nine ranges cover 0 to 360 contiguously, with 15-wide ends and alternating 60 and 30 in between. That nested factory path is unclear and adds nothing, because android.util.Range already gives a static create(lower, upper) for Comparable types, and the float literals autobox to Float. The simplest fix is to switch the import to android.util.Range and call Range.create directly with exactly the same nine pairs of bounds. I could keep the helper and only shorten the path, but then the class still depends on a custom range type whose semantics I would have to keep in sync.

The main risk is semantic. android.util.Range is inclusive on both ends and its contains throws on null. Neighbouring bands share endpoints (15, 75, 105 and so on), so a boundary value like 75 matches two ranges, and whichever code searches RANGES probably returns the first match. I need to check that the old Helpers.ranges.Range used the same inclusive bounds. If it did not, boundary angles would shift index. I also need to find every consumer of RANGES, and anything else that takes a Helpers.ranges.Range, since those types now change. Accessors such as getLower and getUpper may be named differently too. Callers probably need updates in other files. android.util.Range also needs a recent enough API level, which I should confirm against minSdk.

A test should confirm that RANGES has nine entries with the listed bounds, that 90 maps to index 2, that 0 and 360 are covered, and how shared boundary values such as 15 and 345 resolve. Because android.util.Range is a framework class, that test needs a device or Robolectric environment.